The rating dialog's Later-button listener refers to the dialog and its holder through opaque names (a holder type t_2 with a field r, a dialog type b_2). This makes the code hard to read and out of step with the rest of the rating flow. It should use the standard AppCompat AlertDialog and Kotlin's object reference holder, and dismissing must keep working as it does now.

DismissDialogClickListener holds a t_2 and, in both its mode 0 and default branches, casts the holder's r field to androidx.appcompat.app.b_2. If that is non-null, it calls dismiss(). The names say nothing, and they don't match the callers. RatePrompt and AlertClickListener are moving to Ref.ObjectRef and AlertDialog.Builder, and AlertClickListener passes its holder into this constructor. So the field type, the constructor parameter and the casts all have to become Ref.ObjectRef, element and AlertDialog, or the caller will not compile.

I'm keeping the behaviour the same. Both branches still do the same thing, and a null element is still skipped, because the holder is filled only after create() and before show(). I'm not merging the two identical branches. The mode split stays as it is, to keep this a pure renaming.

A test should build a dialog, store it in a Ref.ObjectRef and click through either mode, then check that dismiss fires. Clicking with an empty holder should do nothing and not throw. The other users of the old holder type still need checking.